In the splash screen, an error log message says the application could not be cast to "MyApplication", but the class actually checked is App. That misleads anyone reading the logs. The logo animator's name, animationScaleX, also suggests it only scales on X, though it animates X, Y and alpha. Both names should match what the code does.

In SplashActivity, the check `application instanceof App` fails over to starting the main activity. It logs "Failed to cast application to MyApplication.", which names a class the check does not use. Someone searching logs or code for the failing cast would look for the wrong type, so the message should say App. In startScaleAnimation, one ObjectAnimator built with ofPropertyValuesHolder drives SCALE_X, SCALE_Y and ALPHA. Alpha is held at 1.0 the whole time, after a 500 ms start delay with an OvershootInterpolator. Calling it animationScaleX undersells it, so I'll rename it scaleAnimation.

This is purely naming and message text. Behaviour stays the same: same properties and values, same interpolator, same delay, same fallback to startMainActivity. I considered pulling the animation into a helper shared with ResultadoFragment's similar scale animator. But that one fades alpha from 0 and has no delay, so I'm only aligning names there and not merging code. No test needs to change beyond making sure it still compiles. At most, a log assertion could check the App wording.